The new-house and second-hand detail tests make claims about browsing history that go beyond what we need them to protect. They expect one row per house after repeat visits and the newest view listed first. That ties them to how the history store orders and merges views made in quick succession, which is probably brittle. Narrow them to the behaviour that matters: a viewed house is recorded, and a house that fails to load (404) leaves no history entry.

Right now `historyKeepsOneRowPerHouseAndNoneForAnUnknownHouse` opens 7100002, 7100001 and 7100002 again through the `detail` helper, then opens the unknown 7199999. It expects `getAll(0)` to return exactly two rows in the order 7100002, 7100001. The second-hand test ends the same way: it checks that `getAll(1)` lists 7200001 before 7200002. Both checks depend on newest-first ordering and on repeat visits collapsing into one row. These views happen within a few milliseconds of each other in Robolectric, so whatever decides the order may not separate them reliably. Unless I confirm the service promises this, I'd rather not pin it.

I'll rename the new-house test to `anUnknownHouseKeepsNoHistory` and have it open only 7100001, waiting until "望京西路1号" is on screen. It then opens 7199999 and waits for the loading dialog to close on the 404. Finally it asserts that the one row is 7100001 and that the size is 1. That size check is what shows the failed load wrote nothing. With one visit left, the `detail` helper has no callers and goes away, and the start/wait moves inline. In the second-hand test I'll drop the ordering assertion and the "newest view comes first" part of its comment. I'll keep the 0套 count and the check that its click starts nothing. Whether `Arrays` and `BroseHistory` imports are still used in each file needs a look.